Inflating ShowPassEditText without its hint color or text color attributes crashes, so both must always be set. Leaving out any of the two colors or the text size should instead give the same look as the PassEdit style.

Right now the constructor reads the hint color and text color with getResourceId and a -1 default, and the size with getDimension and a -1 default. As the existing comment says, -1 is not a resource id, so the color lookup in initView throws whenever an attribute is missing. The size falls back to -1 too, which is not a usable text size. The cause is the defaults, not the lookup. So I keep the resource-id reading and give each attribute a fallback that matches the PassEdit style: R.color.color_text_hint for the hint, R.color.color_text_dark for the text, and 16 for the size.

I still need to check how initView applies textSize. getDimension normally returns pixels, so I have to confirm that a raw 16 comes out the same as the style's size. Sibling views get the same treatment. TestReportView and TitleView fall back to the inflated layout's text size. TitleView also gains its missing recycle. A test should inflate ShowPassEditText with none of the three attributes set and check three things: there is no exception, the colors resolve to those two resources, and the size equals the style's size.